The row-building method of the saved-card list adapter is hard to read and review. Its locals carry meaningless names such as str, str2, i2, textView, textView2 and inflate, so a reader cannot tell which field shows the masked card number, which shows the tip, or which colour string belongs to which brand. The names should be changed so each one says what it holds, making the status and brand logic easy to follow and safe to edit later. Nothing visible to users should change: every row should look and behave exactly as it does today.

Right now getView in CardListAdapter inflates the card-token row layout and looks up four child views: the card-type image, the card-number text, the clear icon and the tip text. It picks a card-number colour string from the brand, sets the tip colour for dresslily and rosegal, loads the card-type image, builds the masked number from cardBin, six asterisks and cardSummary, and then styles the row from cardStatus and whether the activity supports the card type. Finally it attaches a CardSelectClickListener and a DeleteCardClickListener.

The problem is only readability. The two TextViews are called textView and textView2, and nothing in those names says which is the number and which is the tip. The number colour is str and the masked number is str2, which look like siblings but mean different things. The status is i2, right next to the position argument i. Anyone working on the status branches has to map each name back to its findViewById call. I want to rename them to itemView, cardTypeView, cardNumView, clearView, tipView, cardNumColor, cardNum, cardStatus and unsupportedTip.

The code invites more than that. The status-20 branch and the final else have the same body and could be merged, and the brand colours could move into a helper. I am choosing not to do either. The branch order is the actual rule here: status 20 shows the expired text before the supported check runs, an unsupported card shows the unsupported tip whatever its status (unless it is 20), only a supported card with status 0 gets the normal look, and any other status falls back to expired. Merging branches risks changing that order, and it would also mix a behaviour-sensitive edit into a rename, which makes review harder. A rename-only change can be checked by eye, one name at a time.

There are a few details to keep intact. The masked number stays final, and it is passed into the CardSelectClickListener constructor and also fills the card number field when a row is selected. cardNumColor still has to be assigned in every brand branch, including the default "#333333", because it is only read in the status-0 branch. For an unknown brand the tip keeps its layout colour, since only dresslily and rosegal set one. The position i still goes to DeleteCardClickListener unchanged. unsupportedTip is still built with String.format from CardTypeNames.names.get(item.cardType), so a type missing from that map formats the same way it does today. I leave the explanatory comments in place, because they describe the branch order and the listener behaviour, which the rename does not touch.

Nothing outside this method needs to change. All the renamed names are locals, and the listener constructors receive the same arguments in the same order. The change stays inside this one file.

Because no behaviour should change, a test should pin down the current output before and after. For each combination of brand, supported flag and cardStatus (0, 20 and some other value), it should check the card number text, the number colour, the tip text, the tip colour and whether the tip is visible. For example, an unsupported card with status 20 should show the expired text, and a supported card with status 0 on rosegal should show a "#000000" number with the tip gone. It should also check that clicking the row passes the masked number, such as "411111******1111", and that the delete listener receives the correct position.